TypedWrapper refers to several library types under names that do not match the libraries the rest of the project now codes against. Examples are j_2 and w_2 for the Gson objects, local packages for AnimationState, AnimationVector, TwoWayConverter, Snapshot and Density, a separate EmptyList, and an ObserverFunction type for snapshot read observers. As neighbouring classes move to the real Kotlin, Compose and Gson types, this file stops lining up with them and is hard to read. It should be typed against the actual Gson, Compose and Kotlin standard library APIs, and its behaviour should not change.

TypedWrapper chooses its behaviour from a kind set in each constructor and casts delegate to match. The kind 27 constructor takes a j_2 and a w_2, keeps the second as delegate, and the JSON path later calls (delegate as w_2).b(jsonReader). If jsonReader.peek() does not return 10 afterwards, it throws JsonIOException saying the document was not fully consumed. Elsewhere the class reads the current snapshot through Snapshots.current(), takes its readObserver() as an ObserverFunction, and reads an animation value with observation switched off. The finally block then restores the previous snapshot and observer. The built-ins setup and one cursor helper both fall back to EmptyList.INSTANCE.

The problem is that these names are unclear and do not match the real APIs. From how it is used, j_2 is Gson and w_2 is TypeAdapter, with b being read. AnimationState, AnimationVector, TwoWayConverter, Snapshot and Density sit in local packages even though Compose provides them under androidx.compose. The other classes changing alongside this one already use kotlin.jvm.functions types, Continuation, Unit and Compose's MutableState and Modifier. So the wrapper is the part that still speaks a different vocabulary.

I will rename at the type level and leave control flow alone. The constructor becomes (Gson, TypeAdapter<*>) and still sets kind 27 and stores the adapter as delegate. The read call becomes TypeAdapter.read. The observer becomes Function1<Any?, Any?>?, so ObserverFunction is no longer needed. Both EmptyList.INSTANCE uses become emptyList<Any?>(), which gives an immutable empty list, so EmptyList can go. I considered keeping local typealiases that point to the library types, but that would keep the odd names around. Importing the real types directly matches what the neighbouring files do.

Some edges need care. TypeAdapter.read expects Gson's JsonReader, so I need to confirm that JsonStreamReader is, or extends, that type, and that setMode(2) still corresponds to a real leniency setting. The peek() != 10 test compares against an integer, and Gson's peek returns a JsonToken. That comparison still needs a look, and I will not change its meaning here. Snapshots.current() and AnimationStates and VectorConverters stay in their local packages. I have to check that Snapshots.current() actually returns the androidx Snapshot type and that the converters produce the androidx TwoWayConverter. Otherwise the new imports will not typecheck.

Other code has to move with this. Any caller that builds the kind 27 wrapper has to pass real Gson and TypeAdapter instances. Anything that received ObserverFunction or EmptyList from this class has to accept a Kotlin function or a plain List. The Density now comes from androidx.compose.ui.unit, so callers handing in the old units.Density need updating too. The sibling lambda classes are already switching to Function1 through Function4, which suggests those call sites are being migrated as well. I still need to check each one.

A test should pin down the kind 27 path. It should read a well-formed document through a real TypeAdapter and get the value back. It should also check that trailing content after the value still raises JsonIOException with the same "not fully consumed" message. A second test should cover the animation read: it should confirm that the previous snapshot and read observer are restored after the value is fetched, including when the read throws. A small check should confirm that the cursor helper's empty path returns an empty list and that the built-ins setup still works when the module's built-ins are not JvmBuiltIns.